When a caller disarms the drone between frames with forceDisarm, the disarm event never reaches whoever reads the event queue. The next call to step clears the queue at its start, so the event vanishes before anyone sees it. The event from a forced disarm between steps should show up in the results of the next step, alongside that step's own events. Events from earlier steps should still not leak into later frames. This matters because UI and telemetry code relies on that event to react to the disarm.

Both step entrances, the one taking seconds and the one taking nanoseconds, begin by calling events.clear() and impacts.clear(), then hand off to advance. forceDisarm calls disarm with the reason, mapping null or NONE to FORCED. Disarming probably emits an event into the same queue. When forceDisarm runs between frames, that event sits in the queue until the next step, and the first thing that step does is clear it. So nothing downstream ever sees a forced disarm made outside a step.

My fix is a flag. forceDisarm first clears the queue, since the last step's events were already read after that step returned. It then sets forcedEvents and disarms. Both step entrances clear events only when the flag is unset, and advance resets the flag so it lasts for exactly one step. I reset it in advance, the shared half, and not in each entrance, so the two paths can't drift apart. I considered dropping the clear from step and clearing after reading instead, but that changes what the queue holds for every caller. The flag keeps normal steps as they are. Impacts still clear every step, which is fine because forceDisarm doesn't touch them.

Edge cases: forceDisarm called twice between steps clears the first event, so only the last one survives. That looks acceptable, but I should check it. A zero or negative dt step still reaches advance, so the flag still resets. A test should force a disarm, run one step, and find the disarm event alongside that step's own events. It should also confirm that the step after that doesn't show the disarm event again.